The player's action handler and several other classes do their null-parameter checks and their uninitialized-property failures through calls on `J3.h_2`. The names `e` and `h` on that class do not say what they do, so anyone reading or debugging these paths has to go and look them up. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, with the same argument strings. Behaviour should not change. The benefit is that back-press handling, resize-mode changes, speed changes and control fading all become readable at a glance and match the convention the rest of the code follows.

In PlayerActions, several branches of the switch on the action kind guard their inputs with `J3.h_2.e(value, name)` or report an unset lateinit-style field with `J3.h_2.h(name)` followed by `throw null`. This happens in the back callback branch with `$this$addCallback`, in the fader branch, and in the resize-mode branch. That branch checks `RESIZE_MODES` with `<this>` before it clamps the index through `com.bumptech.glide.d_2.k`, and checks `playerView` after the clamp. The speed branch does the same check on `playbackSpeeds`. From how they are used, `e` is probably a not-null parameter check and `h` probably throws the uninitialized-property exception. Those are the exact meanings of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly.

I am choosing the named intrinsics over keeping `J3.h_2` with a comment or a local wrapper. The same swap is being made in LambdaAdapter, LoadMoreScrollListener, ActorBackClickListener and PlaybackListener, so one vocabulary across the code matters more than keeping the helper. In LambdaAdapter the `d` call maps to `checkNotNullExpressionValue`. That mapping only shows up there, and this file has no such call. I still need to confirm that `J3.h_2.e` and `h` have exactly these semantics, including the message format, before relying on the swap. The trailing `throw null` stays, because the compiler cannot see that the intrinsic never returns.

For edge cases, the string arguments stay identical, including `$this$addCallback` and `<this>`, so any exception text stays the same. A null `fader` still aborts its branch before any state is touched, while a null `playerView` aborts its branch only after `resizeMode` has been set. A test should drive each action kind with its field unset and confirm that an uninitialized-property exception naming the field is thrown. It should also confirm that resize and speed indices still clamp between 0 and length minus one, and that the locked-screen back press still shows the controls. I also need to check whether anything else still calls `J3.h_2` before deciding what to do with it.